The chat test suite has a gap and a hole. The test that sends text through IM and checks the friend's reply is switched off because it fails now and then in the full run: the sent message sometimes isn't in the list yet (index -1). Opening the video player is checked only as far as the intent; nobody confirms that it plays and closes at the end. Only the chat-notification tap is covered, not the dispatch-order notification. I want the text test back on and reliable, and both journeys covered end to end.

Today the text test opens the chat with a local chatWith intent, takes the ChatFragment out of R.id.mFrame with a local chat helper, and waits only until server.requests() contains "/user/message/chatList". It then types, sends and looks the message up in the chat log. It carries @Ignore because the sent message sometimes isn't listed. The video test opens the chat the same way, taps a received video, checks that the next started activity is HnPlayBackQnActivity with the right "url" extra, and then just opens it. The notification test fires NotificationMessageClickReceiver only for the private-message case.

The flakiness probably comes from what the wait covers. The request being recorded tells me the history was asked for, not that its reply arrived. When the reply lands, the page clears the list before filling it. If my test sends in that window, the sent message is listed and then wiped, so the lookup returns -1. I need a signal that the history reply has been applied. When there are fewer than three messages, the page follows up by requesting a greeting expression, so "/live/room/getExpression" appearing is a marker that comes after the fill. A fixed idle or a longer timeout would only shrink the window, and it is tied to the page's own order of work.

So I'm adding openChat(server, user) in ChatScreens, which opens the chat and waits for that request. I'm also moving chatWith and chat there, because the new media test needs the same entry point. The limit is that the marker fires only when history has fewer than three entries. That holds for these tests, but a future test seeding longer history needs another signal. The comment on openChat should say so. With the helpers moved, this file drops its FragmentActivity and Ignore imports, and the unread-history test calls ChatScreens.chat instead.

For the player I want to check the behaviour the user sees. Robolectric's ShadowMediaPlayer needs media info registered for the data source, so I add a 3000 ms entry for the video URL with DataSource.toDataSource. After opening the player I wait until loadingPb is GONE, which means playback started. At that point mIvImg, the cover, should also be GONE. Then I advance the main looper by four seconds, past the three-second clip, and assert the activity is finishing. If the player doesn't finish on completion, the test should fail there, not hang.

For notifications I send the same click intent with "type" set to "order_demand". The next started activity should be HnOrderMessageNewActivity, and I open it so that it at least starts without crashing. Opening these pages may need shared setup. ChatScreens.backend now initialises SVGAParser.shareParser() with the application context, as the main page does when it starts, because a page probably relies on that parser. That needs a check against whichever screen actually uses it.

The tests should pin down four things. A blank message isn't sent, and real text reaches the friend through IM and lists the reply, with no @Ignore. The unread history is read and cleared. The player hides its loading indicator and cover once playback starts and closes when the clip ends. An order_demand notification opens the order centre while a chat notification still opens the sender's chat. The javadoc lines at the top and on the notification test change to describe these journeys.